The loop that registers the dried food items walks the DRIED table with a one-letter variable, `d`. Accesses like `d[2]` and `d[3]` make it hard to tell which column means what when reviewing or adding rows. The loop should read clearly as "one table row at a time", and registration must behave exactly as it does today.

For each entry in DRIED, the loop turns column 1 into the fresh item's ResourceLocation. It skips the row when that namespace is not minecraft and the mod is not loaded. It then parses nutrition and saturation from columns 2 and 3 into per-iteration locals, registers the item under the column 0 name, and records a DRIED_FROM entry keyed by srmforge plus that name. The logic is fine; the problem is the variable `d`. It says nothing about what it holds, and the comments already talk about rows (for example "the dried_carrot row"). I will rename it to `row` so the code matches the comments. The accessor names such as m_135827_ are unclear, but I leave them alone because they are not what this task is about.

Heavier options are possible, such as named index constants or a small record type for each row. Either would touch the table definition and every other place that reads it, which is more than this task needs. A plain rename keeps everything else as it is. Parsing still happens at class load, so a malformed number still throws NumberFormatException there. The captured locals are unaffected. A test should confirm that the registered items and the DRIED_FROM map are unchanged. For example, dried_carrot should still give nutrition 3 and saturation 0.6F, and srmforge:dried_apple should still map to minecraft:apple.